The NotificationTest helper that puts a view through a phone-sized frame only measures and lays it out at 1080 by 1920. Compose content in that view may never get laid out, so assertions can read a screen the user would not see. The helper should give a full frame, as the phone's window would.

Right now `laidOut` measures the view exactly at 1080 by 1920 and calls `layout(0, 0, 1080, 1920)`. With Compose content, that is probably not enough. The window's size does not change between calls, so measuring and laying out again may not make Compose lay out what it just composed. That work is likely deferred to the draw pass. Tests that read texts or rows right after a tap may then see stale or missing content.

The smallest fix is to also draw the view onto a throwaway canvas, backed by an ARGB_8888 bitmap at the same 1080 by 1920. That completes the frame the way the window would. I prefer this to adding main-looper idles at each call site, because every user of `laidOut` gets the fix at once. I will add a short doc comment saying why the draw is there. Other test classes have the same timing problem with dialogs and alerts that appear after a tap. There I idle the main looper, or poll with `idleUntil`, before reading what is shown. Tests should confirm that inbox rows and their read state can be read right after `laidOut`.